The anonymous implementations of HttpManager.RequestCallBack across the app name their parameters inconsistently: object, data, resultObj, response, json, errCode used for the request code, and so on. This makes the callbacks harder to read and review. Every implementation should use one consistent set of parameter names.

In this activity, the privilege-info request callback names its JSON parameter object in both onFailed and onSuccess. onSuccess wraps it into a MINE_GET_CURRENT_PRIVILEGE_INFO message, and onFailed sends an empty message so the tip keeps its visibility. Elsewhere the same interface gets data, resultObj, response or json. AudioClickListener even calls the request code errCode, which misleads readers. I am settling on code, result and requestCode everywhere, probably the names the interface declaration uses. That means renaming here, in MessageAlertActivity, AccountProtectActivity, UpHeaderImageActivity, LongClickUtils, AudioClickListener, BaseReloadActivity, and probably other implementers.

This is purely a rename. Java ignores parameter names for overriding, so dispatch doesn't change. I only have to update every in-body use, such as the obtainMessage argument here, so nothing is left referring to the old name. No behavior test applies. A compile, plus a check that each callback still forwards the same object, is enough.